The one-time climate start page for CCS2 EV vehicles no longer builds. Across the file it calls things under names and signatures that the rest of the app does not offer: the presenter type, the companion handlers behind the LiveData observers, the bridge's seat-heater preference, the dialog helper, string lookup, the LiveData getters and several view and card methods. It also has stale and duplicate imports. The page should compile against the current climate, app and service APIs and keep its behaviour: status, temperature, seat heater and HVAC-start handling, refresh after a successful start, and observer cleanup on detach.

The view group does not build. Its presenter is typed as `DeviceQuery`, and the detach code calls `completedLive()`, `statusLive()` and the other getters as functions. The observer lambdas call companion handlers that do not exist under those names: `onTemperatureStatusChanged`, `onBooleanChanged` and `onHvacApiResult`. The companion functions this class actually has are `hvacStatusObserver`, `temperatureValueObserver` and `hvacOnObserver`. There is also a private `onHvacStartResult`, which already handles `Result2`: on success it casts to `HvacStartData` and refreshes, and on error it logs. Other calls point at methods that do not exist: `animationView.x()`, `chooseTemperatureCardView?.I0(...)`, `hideSeatHeaterActions`, `formatTemp`, `NCIApplication.resString` and `bridge.seatHeaterSettingsJson`. The cause looks like drift. The code moved toward `Result2`, `HvacControlView` and property-style accessors, and this file was never brought along. The same build work reaches other files too: `startPolling` now takes an action id, the activity calls `viewGroup.setLoading(...)`, and a null vin falls back to an empty string before it reaches `getCharges`.

I will point each call site at the member that already exists instead of adding adapters or bringing back the old types. Most targets are already in this class. `getCurrentTemperatureValue()` and `getClimateService()` are here, and so is `onHvacStartResult`. The companion `temperatureValueObserver` exists and only needs to call `group.onTemperatureUpdated` as an instance method. Three observers end up routing to `onHvacStartResult`: `temperatureObserver2`, `apiResultObserver` and `statusObserver`. That collapses the `ApiResult` and `StatusResult` paths into one `Result2` handler, so the imports for `ApiResult`, `StatusResult`, `ClimatePresenter`, `DialogHelper`, `ClimateState`, `DeviceQuery` and the second `NciLog` can go, along with the unused `climateState` field.

Some changes do more than rename, and they need care. After a successful start, the refresh becomes `getClimateService()?.onClimateRefresh()`. `getClimateService()` now reads `vehicleInfoService`, probably because that is the member typed as `ClimateCallbacks` on `INCIServiceManager`, but I should confirm that. The seven-seat wind control now keys on `hvacDisplayMode == 1`, so any other mode hides it. `onStart` and `onStop` on the dialog helper used to get `null`. Now they get `BaseApplication.getCurrentOwner()` and are skipped when there is no owner. The click handler checked `isSettingsMode() == false`. It now checks `!isScheduleMode()`, which matches the check in the temperature path. The comment above that check still talks about `isSettingsMode()` and a null result, so it needs a look. On detach, `statusLive` now removes `temperatureObserver2` instead of `statusObserver`. I need to check where these observers are registered so that each removal matches its registration.

For Kotlin's rules, `showNextHvacStart` copies `nextHvacStartDate` into a local. The null check then smart-casts, which it probably cannot do on a property declared in another module. `getCachedSeatSettings` and `getBaselineSeatSettings` become nullable because `getBaselineSeatHeaterDefault` probably returns a nullable value. Their callers must handle null. The seat-heater preference becomes the `climateDefaultSeatHeater` property for both reading and writing, so the load and save paths share one key.

Edge cases to keep in mind: the `HvacStartData` cast still throws on any other success payload. When `getCurrentOwner()` is null, the helper's start and stop are silently skipped. A `hvacDisplayMode` that is null or not 1 hides the wind control. Error results still only log and do not refresh.

For tests, first the module has to compile. Beyond that, a `Result2.Success` carrying `HvacStartData` should trigger exactly one `onClimateRefresh`, and an error should trigger none. Detaching should leave none of the registered observers attached to the presenter's LiveData. The wind control should show only for display mode 1. The seat-heater default should round-trip through `climateDefaultSeatHeater`.